Three things on home go wrong after the data changes. First, a drive recorded while home is open does not get its g-force card until home is reloaded. Second, moving the wake-up time of a sleep tagged with home's + adds awake time instead of light sleep, and editing it a second time leaves the day's totals wrong. Third, deleting a sleep leaves its time in the day's totals and on home. Home should match the stored sessions right after each of these actions, and tests should cover all three.

Today DriveSessionManager.saveDriveSession always makes a new DriveDay with createEmptyInstance, saves it, and then saves the session. It never tells home anything. The existing test gets around this: it records the drive first, calls HomeDataLoader.refreshFromLocal by hand, and only then opens home. So it only shows that a cold start finds the card. The real case is home already open, and there nothing changes. My plan is to look up the day's existing DriveDay through DriveDayQueryManager and reuse the last one, so a second drive does not create a duplicate day. Then I add the session to that day, hand it to HomeDataLoader.reloadDataAfterTagDriveSession, and post a SyncDataFinishedEvent on PrometheusBus.main. Home probably redraws its cards on that event the same way it does after a sync, which saves me adding a new event just for drives.

For sleep editing, SaveSleepSessionUseCaseImpl takes its "before" figures by calling countStates on the session, so it counts over whatever span the session has right now. A session tagged on this phone works out its awake and light time from its recorded real span. After the edited end moves past that span, the extra half hour counts as awake. On a second edit, "before" is counted again from that edited state, so it no longer matches what was actually added to the day. I will take "before" from the figures the session already stores: sleep, light, deep and awake. The day then moves by exactly the session's real change. I will also copy the editing start and end into the real start and end, so later counts see the new span as the recorded one. Fixing only countStates would not solve the second problem, because the day's delta has to come from what was stored before.

DeleteSleepSessionUseCaseImpl marks the session deleted, saves it and reloads the day's cards through HomeDataLoader. The SleepDay keeps its totals, so home still shows that time. I will find the day with findSleepDayByDay for the session's date, subtract each of the session's four figures, and save both the session and the day. If either save fails, run returns false.

For the tests I will add a small run helper. It registers the test on a Bus with ThreadEnforcer.ANY, executes the use case, polls for up to 500 sleeps of 10 ms until a result arrives, unregisters, and asserts that exactly one result came back. Use cases probably post from a background thread, and this follows how their screens wait. Sessions are tagged through TagSleepSessionUseCaseImpl with TODAY and a span ending at SEVEN_AM, so they are stored the same way home's + stores them.

The sleep test moves the end half an hour later and checks home's card: 8:31 at the top right, 0m awake, 8h 31m light. Then it moves the end to half an hour before the original. After that it checks that the session's sleep and light are both 451 minutes, awake and deep are zero, and the day's sleep is also 451 minutes. That second edit is the part that catches the drift from the old "before". The delete test checks that the day's sleep and light are zero, and that HomeDataLoader's progress map for TODAY has zero sleep seconds.

The drive test keeps the same sensor setup but opens home before starting the drive. It then idles the main looper so the posted event reaches home, and checks that the g-force text is visible. One edge case I need to watch: if a day somehow has several stored DriveDays, I take the last one. That choice still needs a look against how DriveDayQueryManager orders its results.